On the video filter screen, the presenter can only apply a filter given the filter itself, so the fragment has to look it up by its place in the list first. Applying the clip's filter to the player also runs on the main thread, which can stall the UI. I want to choose a filter by list position, and have the preview update in the background, with a main-thread follow-up once it is done.

The presenter already has `applyFilter`, which takes a filter item, and `updatePreview`, which pushes the clip's current filter into the player. I'll add a thin entry point that takes an index, fetches the item from `view.filterAdapter.getItem` and hands it to `applyFilter`. What an out-of-range index does depends on the adapter, so I'm leaving that to it. For the background update I'm following the pattern the font import now uses: a `FromCallableStream` that calls `updatePreview`, subscribed on `WorkerSchedulers.BACKGROUND` and observed on `MainSchedulers.mainThread()`. The caller's `Runnable` runs on the main thread only after success; a failure is logged through `Logger2.error` and the callback is skipped.

I still need to check that `updatePreview` is fine to call off the main thread, since it probably touches the player. I'm also declaring `isApplying` and `applyState` for the view to read during an apply. Where they get set still needs a look. A test should check that the callback runs on the main thread after `updatePreview`, and that an error logs without calling it.